This card holder does not build against the data binding library we actually ship. It imports DataBinderMapper, DataBindingUtil and ViewDataBinding from an app.databinding package, reads the binding root as a plain field, and inflates through internal members. Its overrides also no longer match the method names BaseCardHolder now declares for the badge view and the layout id. It should compile and behave the same on androidx data binding, using only the library's public API, and its overrides should line up with the base class.

Right now LottieStateView inflates ArticleBaseBinding through ViewDataBinding.inflateInternal after reading DataBindingUtil.mapper and ArticleBaseBinding.layoutFlags. It then reads tv.root for the content view. None of those are public members on androidx's classes, so the fix starts with moving the three imports to androidx.databinding. After that, inflation goes through DataBindingUtil.inflate with the same arguments: R.layout.l8q, cardContainer, attachToParent false, and a null component. The root comes from getRoot(). The flags local takes ArticleBaseBinding.FLAG_NONE. The mapper read becomes a DataBindingUtil.getDefaultComponent() call, which mirrors how ListRowBase now makes sure DataBindingUtil is initialised before inflating.

ListRowBase still calls ViewDataBinding.inflateInternal. I prefer DataBindingUtil.inflate here because it is the documented entry point and does not depend on an internal method. The inflate result is still null-checked with the same message, and binding is still stored before the animation setup, since the later accessors throw an uninitialised-property error if it is missing. The layout and component locals end up unused. That is harmless, but I want to be sure nothing relies on those reads for side effects beyond the initialisation.

The override names have to follow BaseCardHolder. The view-returning method that reads binding becomes createBadgeView, and the method returning R.layout.l8q becomes getTagId. I need to confirm the base class really declares these names and types. Otherwise the swap silently changes which method backs which slot. Other holders such as DropdownItemView need the same getRoot() change. A test should check three things: the content view equals the binding root, getTagId returns R.layout.l8q (the layout createContentView inflates), and createBadgeView works after inflation.